When a book already in the basket is opened for editing and saved again, nothing checks that the save replaces that basket item. A duplicate would be added instead. I want a regression test showing that re-editing keeps a single basket entry with all its photos.

The existing book test builds a book and adds it to the basket. It then asserts one basket item with product id 5 and 21 photos, one page per picked photo. It never covers the next user path: tapping edit on that basket row, saving, and returning to the basket. If the edit flow lost track of which basket item it came from, that path would add a second entry. The existing asserts would not catch this.

I extend the same test rather than write a new one, because the basket and the built book are already there. From the basket recycler view I click item_basket_edit on the first child. Opening the editor probably involves a delayed post, so I idle the main looper for about 300 ms and then settle. Save should land on ConfirmBookFragment, and to_basket goes back. I then re-read the basket from storage and pin two things: the size is still 1, and the photo count is still 21, so the item was overwritten rather than duplicated or emptied.